GameCanvas's queue of state-transition codes goes by key names: pushKey, removeKey, handleKey, keyBuffer2, keyCount. So code reading and tests that drive the game through it imply key presses where there are none. Rename the queue's operations and fields to describe events, and update the tests that call them reflectively.

In GameCanvas, pushKey feeds a 20-slot int buffer whose count must stay between 0 and 20. The loop drains it with removeKey checks for codes such as 9, 10, 60, 3/4 and 5/6. Those codes reset state, unlock levels, toggle sound and toggle vibration; none is a keycode, and updateFrame pushes 52 when the meter runs out. I am renaming the queue to eventQueue and queuedEvents, pushKey to pushEvent, and removeKey to takeEvent. handleKey becomes switchState, and loaded becomes mainMenuSeen, since it only guards the first entry to state 10. Nearby misnamed fields (enemies, dirKeys, menuSelection), the Sprite field offsetX and the Sprite2 accessors get the same treatment while I'm here.

Tests reach the queue via Game.call with the method name as a string, so the compiler won't catch a stale call. RulesTest, PlayTest and Game.openEveryLevel must switch to "pushEvent" or they fail at runtime on the lookup. The existing assertions on getStageRank and waitState(13) should pass unchanged, confirming behaviour is untouched.